The order inquiry's filter has no test that drives it the way a user does. Nothing checks that the toolbar's Filter button on the orders page opens the filter screen with titled rows that show their values, that the date presets come in their usual order, or that the choices made there really narrow the order list. I want one test that covers this whole path end to end, so that a broken filter screen, or a filter that no longer reaches the list, gets caught before release.

The inquiry tests today open pages with Commander commands and check the rows they fetch. The order page's filter is never opened through its button, and no test reads the filter screen it starts. Other suites are moving from performClick and direct commands to Boot.tap and a shared OrderTestSupport.tapSegment helper. I will use those here too, so this test follows the same touch path a user does and not a shortcut that skips the UI.

The setup needs two orders that differ on both axes the filter works on. An openPosition sell on pair 1 executes at once. An OrderTestSupport.placeLimit buy on pair 2 at a rate away from the market stays waiting. After "open orderInquiry" I wait for isFetched and tap rightButtons[0] on the InquiryFragment toolbar. The filter is its own activity started through RelayActivity, so I wait until shadowOf(a).peekNextStartedActivity() is non-null before I pick it up. Then I wait for the InquiryFilterDoneRow to appear, because the rows are probably built after the screen starts.

Next I check what is shown. The InquiryFilterBuySellRow's title text is not empty. The InquiryFilterDatePresetRow's buttons carry the tags Today, ThisWeek, ThisMonth, ThisYear, Yesterday, LastMonth and LastYear, in that order. Then I change two settings. I flip the SwitchCompat in InquiryFilterOnlyEditableRow. The filter probably defaults to changeable orders only, which would hide the executed sell. I also tap segment 1 of the buy/sell SegmentedControl. In the order entry screen index 1 means Buy, but the filter's segments are probably laid out differently, with 1 meaning sell. The final assertion settles that question, so I need to check the control's actual order before I rely on it.

After tapping the done button I wait for the screen to finish. Robolectric does not deliver activity results by itself, so OrderTestSupport.returnResult passes the result back. Then I wait until the fragment is fetched again and holds at least one APIGetOrderHistory.Row, since the list refetches. The list must be exactly one entry, pair 1 with SELL. That proves the executed sell now shows and the waiting buy is gone. This test needs the Button, SwitchCompat, SegmentedControl and shadowOf imports, and it depends on tapSegment and Boot.tap being available from the shared support code.